The block-user confirm listener no longer compiles. It imports AppState from app.main, but AppState now lives in app.state. It also pulls Unit, Function2, Intrinsics and Lambda from short, unclear packages instead of the standard Kotlin runtime. It should build against the current layout with readable names.

BlockUserClickListener posts the block request. Its callback is a Lambda implementing Function2. On success it calls onBlockUser, fetches block_success_text, null-checks that string with Intrinsics.b, shows a popup and returns Unit.a. All of these types come from the o, o.s.a and o.s.b packages, whose meaning is unclear. The fix is mechanical. I point the AppState import at app.state and take Unit, Function2, Lambda and Intrinsics from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.b becomes checkNotNullExpressionValue with the same message text, so the runtime behaviour and the success popup stay the same.

The sibling callbacks need the same treatment: FollowResultCallback, UserDetailLoadedCallback and ReportClickListener. In FollowResultCallback, Intrinsics.f becomes throwNpe. The return value Unit.a is left as it is here, and whether it resolves against kotlin.Unit still needs a look. A compile of the module is the real test. A behavioural check should confirm that a successful block still calls onBlockUser with the fragment's userId and shows the success message.